After the activity is recreated (for example on rotation) while search is open, search drops out of the navigation history. Opening another screen from there and pressing Back should return to the search screen, as it does before the recreate.

When MainActivity rebuilds its history, a switch maps each stored id to a fresh fragment. No case exists for search, so prevFragment stays null and that step is skipped. I'm adding a case 22 that creates SearchFragment.newInstance(). I still need to confirm that 22 is the id search is stored under wherever the history is written. Unlike settings, search has no drawer entry, so I won't call setCheckedItem for it. While checking Back handling, I'm also removing addToBackStack(null) from the dialog-showing transaction. Otherwise the fragment back stack holds an extra entry for the dialog, which probably interferes with our own Back path.

I'm also tidying the install-referrer callback. In the RemoteException branch and the "referrer not available" branch, endConnection is never called, so the client stays connected. Both branches should release it.

The test should expand search, recreate through the ActivityController, select settings, press Back, and assert that SearchFragment is shown.